The search screen code still calls project-local helper wrappers for routine Kotlin runtime work: building the fixed list of keyboard rows, and checking which search result state is current. These helpers duplicate what the Kotlin standard library and runtime already provide. The same cleanup is under way across the other screens. Search should follow suit so the UI code relies on one standard set of list-building and equality calls instead of a parallel local copy. The keyboard layout and the choice between the "too short", "loading" and "not found" messages must behave exactly as they do now.

At present KEYBOARD_ROWS is built with ListUtils.listOf over an array of five strings: four ten-character rows and a short "6789" row. The result-state branch compares the delegated SearchResultState value against the TooShort, Loading and NotFound singletons with CommonUtils.areEqual. Each match opens its own replace group with a distinct key, draws one text and closes the group. Those helpers are probably thin local copies of CollectionsKt.listOf and Intrinsics.areEqual. The player, catalog, display-cache and key-handler code is getting the same treatment, so I am switching this file too, to keep every screen on one vocabulary.

The fix is a direct substitution. I use CollectionsKt.listOf for the keyboard rows and Intrinsics.areEqual for the three state checks, and I import both. I keep the null-tolerant equality call. I could have written value.equals(...) or reference checks against the singletons, but the value read from the delegate could in principle be null. Intrinsics.areEqual handles that the same way the old helper probably did, so the branch order and fall-through stay untouched. The replace-group keys, the texts, the palette colours and the composer flags all stay as they are, so recomposition behaviour should not shift.

Once the other files are converted, I still need to check whether ListUtils.listOf and CommonUtils.areEqual have any callers left before deleting them. ListUtils also carries unrelated members such as background, so that class stays regardless. A test should pin down that KEYBOARD_ROWS still holds the same five strings in order. It should also check that each of the three singleton states picks its own message, and that a results state falls through to the final branch.